After a bid is submitted successfully, the tender screen should reload its data when the user comes back from the payment page, and it should remember the returned request number so the outcome can be matched later. The submit handler should record both where the screen expects them.

On a reply with status 1, the handler sets `activity.needRefresh`. It then parses the string-encoded "data" a second time, stores "requst_no" in `activity.tenderParam`, and opens `CommonH5Activity` titled 投标. The activity's state is being consolidated. `RealNameCallback` now raises `needQuery` as its reload flag, so the activity probably checks `needQuery` on return and keeps the request number in `tenderNo`. If the handler keeps writing the old names, the reload after bidding never happens and the request number is lost. It probably won't even compile once those fields are gone. I could keep `needRefresh` as a second flag, but two flags would drift apart. Writing to the single fields the activity reads is simpler.

Everything else stays as it is: the "requst_no" key spelling, the double parse, and the intent extras. A missing key still throws JSONException before the H5 page opens. I still need to check the activity's resume path and any other callers that use the old field names. A test should check that a status-1 reply sets `needQuery` and sets `tenderNo` to the returned "requst_no". It should also check that a reply with any other status leaves both fields unchanged.